The logging methods in DefaultLogger (e, w, and e with a throwable) hold the result of buildTag in a local named indentedTag. The name says the tag is indented, which does not describe what buildTag returns, and it misleads anyone reading or changing these methods. The name should describe the tag that is actually passed to Log. Logging behaviour must not change. This is part of a wider cleanup of misleading or sloppy names across the project.

In each of the three enabled branches, the code calls buildTag(tag) and stores the result in indentedTag. It then reads the caller frame at index 3 of the current thread's stack trace and passes that local to Log.e or Log.w, together with the message and buildStackTraceInfo(caller). The throwable overload also passes the throwable on. Nothing in these methods indents anything. "Indented" suggests whitespace that a reader would probably go looking for in buildTag. What the local actually holds is the tag as built for logcat, so I am renaming it to fullTag in all three methods, and keeping the same name in each so they stay parallel.

This is a pure local rename. The stack index of 3 stays as it is, so the comments about frame depth remain accurate: I am not adding any wrapper call or helper, because that would shift the caller frame. I am not extracting a shared helper for the same reason, since it would add a frame. The enabled check, the message concatenation and the throwable argument are untouched. Other methods in the class that I am not editing may still use the old name and need a look so the class stays consistent. Any test should only confirm that the output is unchanged: the same tag, the same message with the caller info, and the same throwable handling.